The config API interface does not compile. Its Rx imports name types that RxJava core does not provide, and the GeoIP country lookup has no element type. The `listServers` parameters also seem to have their nullability reversed: environment id should be optional and brand required.

Today the interface imports `C_2` and `l_2` from `io.reactivex.rxjava3.core`, and no such types exist there. `fetchGeoIpCountryCode` returns a bare `l_2` with no type argument. The short names are unclear, but the body relies on them. I keep them and alias them on import: `Single` as `C_2` and `Maybe` as `l_2`. That leaves the signatures alone rather than renaming them throughout. The sibling file uses the same aliasing style for its Retrofit and Rx imports. A `Maybe<String>` fits a country code, since the lookup may legitimately have no answer.

This method overrides `GeoIpCountryProvider`, so I still need to check that its declaration returns `Maybe<String>` too. For `listServers`, environmentId becomes nullable and brand non-null. Every implementation and call site needs a look, especially code that passes a null brand. Tests should pin down a null environmentId and the empty and present cases of the country lookup.